Several names in MainActivity are misleading or misspelled, which makes the ad and exit-game code harder to read and maintain. The argument to sendExitGame is called "layout" even though it is the key code the caller passes and the value sent to JS under "code". The rewarded-video id parameter is misspelled "viteoId". The banner's express ad view is held in a variable called "vd". The onRewardArrived parameters are named b, i and bundle. I want these names to say what the values are, with no change in behaviour.

This is a readability pass only. In sendExitGame the int goes straight into the "exitGame" JSON under "code", and the comment there already says it is the key code from the caller, not a status code. Calling it "layout" contradicts that comment, so I'll rename it keyCode. onShowRewardedVideoEvent takes "viteoId", a typo for videoId. That id is used in the empty check (where the method returns early and sends no state back), in the log line and in setCodeId. The banner load callback holds getExpressAdView() in "vd", which tells a reader nothing. I'll call it adView.

All of these are local parameters or local variables, so renaming them changes no signatures that callers depend on. The parameter names in a Java method signature are invisible to callers, and call sites pass values by position. onRewardArrived is an override, so only its parameter names change. Its types and order must stay boolean, int, Bundle. I'll name them isRewardValid, rewardType and extraInfo to match what the SDK callback probably delivers. The body only logs and never reads them, so their exact meaning doesn't matter for behaviour. I still want the names to be plausible for whoever uses them later. I'm leaving the Chinese log message and the rest of the logic untouched.

Each rename has to be applied to every use inside its scope. For videoId that means the isEmpty check, the concatenated log text and the AdSlot builder. For adView it means both the null check and the addView call. A stale reference would fail to compile, so the build is the main check. Nothing observable should change, including the JSON payload sent through callExternalInterface. A quick test can still confirm that sendExitGame produces "cmd":"exitGame" with the given key code under "code", and that an empty video id still returns early.